Deleting a mental training that was never finished still subtracts its duration, mindfulness and relaxation from the user's statistics, even though only finished trainings were ever added to them. The statistics then drift downward. Deleting should only take off what was actually counted.

Right now the delete path reads duration, relaxation and mindfulness from the document, updates the document, then always calls application.updateMentalStatisticsData with duration / 60.0 and the removal flag set to true. My understanding is that statistics are only added when a training finishes, so deleting an unfinished one subtracts numbers that were never added. The document already stores an isFinished property, so I read it alongside the other values, before the update, and only call the statistics update when it is true. Checking this flag at the point of deletion is simpler than making the statistics code aware of a training's state.

A document may lack isFinished, or hold null, so I treat that as not finished and skip the subtraction; that could leave stale totals for records saved before the flag existed, which probably needs a look. The conversion stays as duration / 60.0. A test should confirm that deleting an unfinished training leaves the statistics unchanged, while deleting a finished one still subtracts its values.